The contact model cannot say whether the phone number or the arrange-visit option should be shown, or whether the contact is for a brand-new home. The contact builder needs to set these values. Existing Java callers and previously stored or serialized contacts must keep working.

ContactModel is a kotlinx and java.io serializable data class whose properties all have defaults and which ends with ownerName, ownerLogo and isIncotel. GetContactModel passes showPhone and showArrangeVisit, which the class lacks. It also uses argument names such as defaultMessage, isNewHome, zoneId and ownerIsIncotel that do not match the real properties, so those calls must be renamed to contactComments, newHome, geoAnalyticsId, isIncotel and so on. I append showPhone and showArrangeVisit as false-defaulted Booleans and toBrandNew as a nullable Boolean after the existing 24 parameters.

Java calls the constructor with those 24 arguments in order. Inserting the new parameters in the middle would shift the positions. Without @JvmOverloads, Java would also have to supply the new arguments. Because every new property has a default, JSON without the new keys still decodes to false, false and null. Whether java.io stream compatibility depends on a declared serialVersionUID still needs a look.

Tests should pin down that decoding old JSON yields those defaults, that Java's 24-argument call still compiles, and that the promotion path sets showPhone to true and showArrangeVisit to false.